Scrolling back through a chapter list is broken when the previous page is page 1. Instead of adding page 1's chapters to the top of the existing list, the list and the play list are replaced as if it were a refresh. If that load fails, the page counter is not restored. Only pulling back while already on page 1 should count as a refresh.

In `loadPrevPage`, `prevPage` is decremented whenever it is above 1 before the request goes out. The `doOnNext`, `onNext` and `onError` callbacks then test `prevPage == 1` or `prevPage != 1` to decide between refresh and prepend. So starting from `prevPage == 2`, the counter becomes 1 and every callback takes the refresh path. It clears `musicItems`, calls `view.showChapters(true, …)` and resets the window, which throws away the later pages already loaded. On error, the `prevPage != 1` check fails, so the counter stays at 1 and the page-1 prepend is never retried. The callbacks also read a mutable field at some later time, so another call could change it in between.

The fix is to decide once, at entry, whether this is a refresh. I will capture a final `refresh` flag from `prevPage == 1` before the decrement and use it in all three callbacks. I won't compare against a saved copy of the old page number, because the flag states the intent directly. A test should start from `prevPage == 2` and check that page 1 is prepended rather than replacing the list, and that after an error `prevPage` is back at 2. It should also check that starting from 1 still refreshes and leaves the counter at 1 after an error.